The time slot picker's event handler does not build against the current picker fragment and delivery option model. It reads the slot's old time field, passes an unclear helper as the list-commit callback, and scrolls through unclear methods. The picker should again group slots by their start day and report when the date and slot lists are ready. Choosing a day or slot should scroll smoothly to it.

On load, the handler drops NOW, groups the rest by day of year, builds one TimeSlotDay per group from its first slot, and submits both lists to the adapters. It reads `it.time`, but the delivery option now exposes `start`, and the scroll runnable is moving to `start` as well, so the grouping key and the TimeSlotDay value should both come from `start`. The commit callback is `BillMainView(fragment, 0/1)`, which is unclear. The fragment already has `dateReadySubject` and `slotReadySubject`, both BehaviorSubjects that start at false. I'll pass plain lambdas to `submitList` that push true into the right subject once each list is committed. The index then no longer has to say which list is which.

For the day and slot cases, the handler scrolls through `l0`, whose meaning is unclear. These scrolls answer a user's choice, so `smoothScrollToPosition` fits. The runnable's `i0` calls become `scrollToPosition`, an instant jump for placing the lists at the start. The `position != -1` guard stays. A test should check that both ready subjects emit true only after their list is committed. It should also check that choosing a listed day or slot smooth-scrolls to its index, and that an item not in the list causes no scroll.